On the third add-hosting screen, coming back from the next step can be mistaken for a photo-picker result. The next step is opened with request code 1, which the picker also uses, so its result goes through the photo-handling path as if the user had picked an image. That path should only run for real picker results. The upload progress timer also misbehaves: starting a second upload before the first finishes can queue duplicate progress messages, and one can still fire after the upload ends. Picker, next-step and progress behaviour should each only happen when they actually apply.

Right now onActivityResult switches on requestCode, and cases 1, 2 and 4 handle picker results. The "next" button starts ActivityAddHostingForth with nextRequestCode, which is 1. So any result from that step lands in case 1 as well, and the existing comment admits this. After the switch, a requestCode and resultCode that both equal nextRequestCode make this screen pass the result up and finish. That last part is intended and has to keep working.

The obvious fix would be to give nextRequestCode a different value. But the finish check compares resultCode against that same field. The next step probably returns 1 to mean "done", so changing the value would quietly break how the two screens signal each other. Instead I add a boolean, isAwaitingNextStep. It is set just before startActivityForResult in the next-button branch. In onActivityResult I compute whether this result comes from the next step, meaning the request code matches and the flag is set. I clear the flag on every result, and if the result is from the next step I switch on -1 so no picker case runs. The finish check after the switch stays as it is, and I update the comment to match. A picker launched with code 1 while the flag is false still reaches case 1. Because the flag is cleared on every result, a stale flag cannot swallow a later picker result.

For the upload, the code calls progressHandler.sendEmptyMessageDelayed(1, 1000) on each start and never cancels it. I remove any pending message 1 before posting a new one, and remove it again in the completion callback after the progress layout is hidden. That way repeated uploads keep at most one pending message and none is left over once the upload is done.

Tests should check four things. A next-step result with code 1 skips the picker handling. Result code 1 from that step still finishes the screen. A genuine picker result with code 1 is still handled. Two quick uploads leave a single queued message, and none remains after completion.